The analysis tests on the curve screen are cluttered with casts. Every time a test checks that a window is open, or reads the texts of its scene, it has to cast the form's underlying object to a JavaFX Stage first. The same pattern appears in the other UI tests for sliders, panes and nodes. This makes the assertions hard to read, and a wrong cast only fails when the test runs. The tests should use each wrapped JavaFX object as its real type directly. They must keep checking exactly what they check today.

In this test class, `showing(Form f)` returns true when the form exists, its object is non-null and `((Stage) f.getObject()).isShowing()` holds. `minMaxTablePerLap` does the same cast twice: once to wait until the minmax window's scene contains "Lap 1 Max", and once to collect its texts. `portionTableTimesAndSpeeds` and the mph variant also cast `portionavg._mainform.getObject()` to Stage before walking `getScene().getRoot()`. The only reason the file imports `javafx.stage.Stage` is to write these casts.

The casts exist because the form's `getObject()` apparently does not tell the compiler that it holds a Stage. The other wrappers used by the tests likewise do not say that they hold a Slider, a Pane or a Node. Once the wrappers carry their JavaFX type, which is probably being done elsewhere in the project, every one of these casts becomes redundant. I could instead add a small test helper such as a `stage(Form)` method. That would only hide the cast in one place, and it would still fail at run time if the type were wrong. Typing at the source lets the compiler check each use, so I would rather drop the casts.

The logic has to stay the same. `showing` still guards against a null form and a null object before calling `isShowing()`, and that matters because the tests poll windows that may not exist yet. The lambdas passed to `Fx.run` and `Fx.waitUntil` should still infer `List<String>` and boolean as before, since `texts` takes the scene root. With the casts gone, the `Stage` import is unused and has to go, so it does not leave a warning behind.

The same cleanup has to happen in the sibling tests. `CourbeTest` casts the touch canvas, the seek bars, the partial button and the favory panel. `StartTest`, `SettingsTest`, `UpdateCheckTest` and `FirmwareUpdateTest` cast main forms and message boxes to Stage, and `AffichageCourseTest` casts the pilot panel to Pane. Each of those drops its cast and its now-unused import. `FirmwareUpdateTest` still uses `Window` elsewhere, so that import stays. The loop in `StartTest` over an `Object[]` of buttons still casts through `AbsObjectWrapper<?>`, because the element type there is Object.

There is no new behaviour to pin down. The proof is that the test sources compile without the casts, which shows the wrappers now expose Stage, Slider, Pane and Node. The existing assertions should still pass unchanged: the windows are showing, the min/max table shows "6,000" and "10,000" per lap, the portion table shows "0'59''00" and "1'04''00  (+5''00)", and the mph speed difference is correct.